The view-binding factories, including the call-and-text screen, look up required child views through an opaque helper, com.afollestad.materialdialogs.utils.a.H. It comes from a dialogs library and has nothing to do with view lookup. Its name says nothing about what it does, and it ties binding code to another library's internals. View lookups should go through the standard view-binding lookup so the code is readable and only depends on the libraries it needs.

In the call-and-text binding factory, each required view goes through a.H with the root view and an ID: the header date, the next and previous arrows, the toolbar and the view pager. Each call site tracks the current ID in resourceId so a missing view can be reported by name. The toolbar is only checked and passed to SingleViewBinding.bindToolbar, not kept in the binding. a.H behaves like a find-child-by-ID with a nullable, generic return, but it is unclear what it is. androidx.viewbinding.ViewBindings.findChildViewById does the same job with a clear contract, so I'll swap it in at each call site. The casts, the explicit <android.view.View> type argument on the toolbar, the resourceId bookkeeping and the null handling all stay exactly as they are. I'm not restructuring the factories into generated bindings; a direct replacement keeps the control flow, and so the exception messages, unchanged.

The same helper appears in other factories and activities: the tampered-permissions activity, the single-platform time-limits factory (which imports `a` directly), the Java safe-zone management screen and the avatar chooser's requireChildView. All of these need the same replacement, and any leftover imports of `a` must go. A test should inflate each layout and confirm the bindings resolve. It should also confirm that a layout missing an ID still fails with "Missing required view with ID:" followed by the right resource name.